The VIP achievement screen's layout now includes the benefit-redeem-result layout under the id include_info_layout. Its view binding does not expose that include. Screen code therefore cannot reach the result views through the generated binding and has to fall back to manual view lookups, which loses type safety. The binding should expose this include as a typed, non-null binding for the redeem-result layout, like the screen's other includes. Binding should also fail with a clear missing-view error if the layout ever lacks it.

Today ActivityVipAchievementBinding.bind looks up each child of the achievement layout by id, and any null sends it to the missingId label. Its comment says the resource name is resolved only on failure. Includes such as includeActiveLayout, includeBannerLayout and includeLimitBenefit are wrapped in their own generated bindings, and everything goes into a private constructor, so every public field is non-null. Nothing looks up include_info_layout, so callers have no typed handle on the redeem-result section. That is the whole gap. Several other bindings in the same batch are gaining fields for views their layouts now carry, so this is part of catching the bindings up with the XML.

I'll follow the pattern the class already uses for includes rather than exposing a bare View. Set id to R.id.include_info_layout, find it with ViewBindings.findChildViewById on rootView, and break to missingId if it is null. Then wrap it with LayoutBenefitRedeemResultBinding.bind. A plain View would force callers back into findViewById inside the include, which defeats the point. The new binding goes in as the last constructor argument and is stored in a public final, @NonNull field. Since the constructor is private and only bind calls it, appending the parameter disturbs no other caller.

There are edge cases. bind becomes stricter, because any layout variant inflated through this class must now contain include_info_layout, or binding fails where it used to succeed. I still need to check every resource qualifier of this layout for the include. The inner LayoutBenefitRedeemResultBinding.bind runs its own lookups against the included root, so a mismatch inside that layout fails there instead of at the outer missingId path. The new lookup comes before the ConstraintLayout cast, as the other lookups do. So a wrong root type still throws ClassCastException only after all lookups succeed.

A test should inflate the real achievement layout and call bind. It should check that includeInfoLayout is non-null and that its root is the view carrying include_info_layout. It should also check that the existing include bindings are unaffected. A second case should bind a layout without that id and confirm the failure names include_info_layout as the missing view.